The general image loader utility currently carries the free-style sticker loading helpers, so it depends on the free-style activity and view classes even though it otherwise only deals with bitmaps, collages and edit history. The sticker add and replace operations belong next to the sticker load targets they drive. The shared library's density helper is also now exposed as DensityUtils, and code still referring to DensityUtil needs updating. I want the sticker loading logic moved next to its sticker target with unchanged behaviour, and all density conversions using DensityUtils, so the loader stays focused and the project compiles against the current library.

Right now ImageLoader has two sticker entry points, addStickerToView and replaceStickerInView. Both build a Glide request for resourceId with DiskCacheStrategy.NONE and a 640 by 640 override. The first hands the result to a StickerTarget, which adds a new StickerImage when the load completes. The second, when isAnimation is true and FreeStyleView has a handling sticker, attaches that sticker's loader as a transform, then hands off to a StickerReplaceTarget with isAnimation as its replace flag. These are the only reasons ImageLoader imports FreeStyleActivity, FreeStyleView and StickerImage. The rest of the class works with collages and EditHistory.

I'll move both methods, unchanged, into StickerTarget as static methods. That class already imports the free-style types and sits in the same utils package as StickerReplaceTarget. The other option is a new sticker-loader class, but that adds a file for two methods that belong with the target they create. StickerTarget now needs imports for Glide, RequestBuilder and DiskCacheStrategy. The behaviour must stay exactly the same. The transform is applied only when both isAnimation is true and a handling sticker is non-null. isAnimation is passed to the replace target whether or not a sticker was present. The doc note that the sticker is added asynchronously moves along with the method.

Callers that currently call ImageLoader.addStickerToView or ImageLoader.replaceStickerInView, probably in the free-style activity or its sticker panels, have to switch to StickerTarget. I still need to search the whole project for those callers.

The density rename goes in alongside this. ImageLoader.loadBitmap computes its 56dp thumbnail size with DensityUtil.dp2px, and several collage views and GridCollageActivity do the same, so each of them switches to DensityUtils. One spot in CollageSinglePhotoView uses dpToPx for its fixed 160dp menu offset. I'll change it to DensityUtils.dp2px to match the rest, which assumes the two conversions return the same value; I should check that in the library. To test, ImageLoader should compile without any free-style imports. Adding a sticker should still produce one new StickerImage per completed load. An animated replace with a selected sticker should still apply its loader transform, and one without a selection should still reach StickerReplaceTarget with the flag set.